API-level checks in this notification class, and in similar places across the project, compare against raw numbers such as 31 and 26. A reader has to remember which Android release each number means. The checks should name their Android versions plainly, and their behaviour should stay exactly as it is.

In this class, the exact-alarm path decides whether to call canScheduleExactAlarms by checking that both the app's targetSdkVersion and Build.VERSION.SDK_INT are at least 31. The notification path creates its NotificationChannel, keyed by the package name, only when SDK_INT is at least 26. Both checks are correct, but the bare numbers hide their meaning. I want Build.VERSION_CODES.S and Build.VERSION_CODES.O, which have the same values, so a reader sees Android 12 and Android 8 directly. Lint and the IDE also understand these guards better than literals.

I am keeping the existing >= operators and the paired target-and-device condition instead of merging them into a helper, because the goal here is readability, not reshaping the logic. The same replacement goes into the other call sites that hard-code 23, 29, 30 and 33 (M, Q, R, TIRAMISU), with each comparison left unchanged. Since the constants equal the old numbers, behaviour stays the same. Any existing version-gating tests should still pass as they are.